The fragments call short, unclear accessors such as f0() and e0() to get their context and host activity. The thread-voting analytics, the error snackbar and the open-deal click in the user profile threads list all do this. Readers can't tell what these calls return or whether they can be null. The calls should read plainly and fail clearly when the fragment is detached.

In this fragment, f0() is passed where AnalyticsLogger.logVote and logOpenDeal expect a context. e0() is passed to ErrorDisplay.showErrorSnackbar where an activity fits. Other fragments use the same pair, so f0() probably means "context, must be present" and e0() "activity, must be present". I'll switch these to requireContext() and requireActivity(). That keeps the non-null meaning rather than silently turning it into a nullable getContext() or getActivity(). Both throw an IllegalStateException if the fragment is detached, so a late loader callback or click fails loudly instead of passing null on.

onThreadClick already passes getActivity() to DealThreadActivity.start, and I'll leave that call as it is. The same rename sweep probably touches other fragments (feedback thread, settings, group selection sheets, delete account). Each needs the same care: use require* where the old accessor guaranteed non-null and get* only where null was already tolerated. Behaviour shouldn't change. A test should check that voting analytics, the voting-error snackbar and the open-deal logging still get the attached context or activity.